The check-change listener for the MelraRa screen is hard to read. It copies the activity into a local variable, reuses the button parameter as a scratch variable, and puts string IDs and the curve type into throwaway locals. I want it cleaned up so every effect on the activity and the tone source can be seen at a glance, with behaviour unchanged.

Right now onCheckedChanged shadows the activity field with a local copy. In the reverse-mode branch it sets reverseMode to 1 or 2 and swaps the drawable between d1 and d2. It then assigns activity.reverseCheckBox back into the button parameter and calls setText through it, using an int local holding R.string.no_inverse or R.string.inverse. After that it copies reverseMode into a curveType local before calling ToneController.source.setCurveType. All this indirection hides what happens, and overwriting the method parameter is especially misleading. I'll drop the local activity copy and use the field directly. I'll call setText straight on reverseCheckBox with the resource ID, and pass activity.reverseMode straight to setCurveType.

The order of effects has to stay the same: mode, drawable, text, then the immediate setCurveType that applies even during playback. The click listener has the same pattern (waveType reused for duration, pause and reverseMode), so I'm flattening that too. There, pause still goes to setRepeatCount. A test should check that toggling the box sets reverseMode to 1 or 2, shows the matching drawable and text, and forwards the same value to setCurveType.